The wrapped text list is hard to read and maintain because almost every parameter has a meaningless name like paramInt1, paramInt4 or paramArrayOfChar. Worse, a field called visibleCount holds the extra vertical gap between rows, not a count of visible rows, and lineWidths holds the per-column widths handed to each row. This misleads anyone touching row spacing or column layout. Constructor arguments, methods and fields should carry names that say what they mean, and the row gap should not be kept twice. Runtime behaviour must stay exactly the same.

Right now WrappedTextList takes six constructor arguments named paramf and paramInt1 through paramInt4 plus a boolean. It passes them all to ScrollList and also copies paramInt4 into a private field, visibleCount. The only use of visibleCount is in updateRows, where it is added to font.offsetSpan to get the pitch between rows. The existing comment even says "Row pitch is font line height plus visibleCount". So the value is the gap between rows. The name suggests a number of rows and sits next to the real visibleRows from the superclass, which makes the two easy to mix up.

The superclass already receives the same argument, and I plan to read it as this.rowGap. So the private copy is redundant, and I want to drop it instead of renaming it. Keeping one source of truth means the pitch cannot drift if ScrollList ever adjusts the value. I still need to confirm that ScrollList stores that argument in a field named rowGap and that the field is visible to subclasses. If it is not, that field has to be added or exposed as part of this work. The second constructor already forwards its last argument to ScrollList.heightFor alongside capacity and font.offsetSpan, which supports reading it as a row gap.

Every other name I choose comes from how the value is used. The first int sizes the lineChars, lineStart, lineLength and lineEffects arrays and is compared against super.capacity, so I call it capacity. The second goes to ListRow.createArray, so it is width. The third is the height, and the boolean is wrap, matching this.wrap in moveCursor. lineWidths is passed to ListRow.setColumns as per-column widths, so I rename it columnWidths. For wrapRange I name the last argument end, not length, because the loop trims trailing spaces and zero-width spaces starting from that index. I rewrite the Javadoc so it describes end directly instead of talking about paramInt2. addLineRange really takes a length, so there I use start and length. In moveCursor the first two booleans move topIndex up and down, so I name them up and down. The other two are unused here, and I call them left and right, though I should check the ScrollList caller to confirm that order.

The tricky part is that none of this may change behaviour. I keep every expression's arithmetic and order as it is. This includes the k<i guard, the lastIndex-k+1 emit length, newline handling, the -1 return once capacity is full, and the bottom-to-top paint order. The condition (paramBoolean1) || (paramBoolean2) becomes up || down, with the same meaning.

ChoiceMenu has the same pattern, with a visibleCount copy of the row gap and param-style names, so I apply the same cleanup there to keep the two list classes consistent. Its text position and arrow fields also get names that say what they hold. BitmapFont and FrameCycler get the same parameter renaming while I am in this area. Callers should be unaffected, since only parameter and private field names change, not public signatures or types.

For tests, I want row y positions in updateRows to equal originY + i * (offsetSpan + rowGap), the same as before. Wrapping a fixed string should produce the same line starts and lengths, including trailing-space trimming and a space-only text adding no line. addLine past capacity should still return -1, and scrolling up and down with and without wrap should still behave as it does now.